In the watch zone list, if I turn a zone's toggle off and then swipe that row and tap undo, the row comes back shown as on, even though the server still has the zone disabled. The toggle should show the zone's real state after any rebind. A test should cover this.

In WatchZoneListAdapter, the toggle's onCheckedChanged sends "enable" or "disable" to the server based on isChecked. It never updates the WatchZoneResponse held by the adapter. When the row is rebound, for example after a swipe brings up the undo row and undo restores it, the toggle is probably set from watchZone.getEnable(). That still holds the old value, so the row shows as checked again. A fix could refetch the list or look at the server's state. The simpler fix is to keep the local model in step. I'll give WatchZoneResponse a setEnable setter and call watchZone.setEnable(isChecked) at the top of the listener, before the request goes out.

In WatchZonesTest, before the swipe I'll click the Home row's toggle_watch_zone. Then I'll wait until the server reports enable false for that zone. After the swipe and undo, I'll assert that the first row's ToggleButton is not checked, alongside the existing row-order and zone-count checks.